The settings view-model builder stores every detail menu item in a local variable typed as the generic string component view model, even though each one is always built as a detail menu item view model. This ties the builder to the detail item's current base class. Wider work on the detail item model, probably changing where it sits in the component hierarchy, would then break the builder. The builder should refer to detail items by their own type. Behaviour and arguments must stay exactly the same.

Four SectionBuilder methods in SettingsViewModelBuilder build a DetailMenuItemComponentViewModel and assign it to a variable declared as StringComponentViewModel. Those methods are withClickableDetailItem, both withToggleDetailItem overloads and withDetailItem. Each one then passes that variable to containerViewModel.addComponent. The widening to StringComponentViewModel does nothing useful, since every instance is created as a detail menu item. It does mean this code compiles only while DetailMenuItemComponentViewModel is a subtype of StringComponentViewModel. It also means addComponent is resolved against the string component type, not the detail item type. The other work going on alongside this probably touches that relationship or the addComponent overloads, so the declared type here has to follow the concrete class.

The narrowest fix is to declare each local as DetailMenuItemComponentViewModel. I could drop the locals and pass the constructor call straight to addComponent, but keeping the variable changes as little as possible and leaves the code easy to read. I am leaving the constructor arguments alone. That covers the "none" style and fixed true state for clickable and plain items, the caller-supplied state and "" style for toggles, and the extra a11yAction argument in the five-argument toggle overload. The comments about those differences stay accurate.

What I still need to check is how containerViewModel.addComponent is declared. If it has overloads, the more specific static type could pick a different one, and that would quietly change behaviour. Other builders or callers that hold detail items as StringComponentViewModel may need the same treatment. A test should build a section with each of the four methods and check that the container holds DetailMenuItemComponentViewModel instances. It should also check their title, subtitle, toggle state, style, action and a11yAction against the values passed in.